Animations sometimes stop for good. When an animation is added at the same moment the animator thread is finding its list empty and shutting down, the new runnable can end up queued with no thread left to run it. Until something else happens to restart the animator, that animation never runs. Adding a runnable should always lead to it being executed, no matter when the add happens.

Today the run loop checks fRunnablesLength == 0 and clears fRunning without holding fSyncObject. Meanwhile add() reads fRunnablesLength outside the lock to decide whether it should start a thread, and checks fRunning after it has released the lock. That leaves an interleaving where the thread has seen an empty list but has not yet cleared fRunning, and add() then sees fRunning still true and skips start(). The thread then exits and the runnable is stranded. Add() can also read a stale length before it locks.

The fix is to make the empty check and the clearing of fRunning one atomic step under fSyncObject, and to do add()'s length check, append, and start decision inside that same lock. Then either the thread sees the new runnable and keeps going, or it has already cleared fRunning and add() starts a fresh thread. Calling start() while holding fSyncObject needs a look, to be sure it does not take Device.gLibraryLock and so break the documented lock order. The runnables still run under gLibraryLock and then fSyncObject, so that order stays as it is. A stress test should repeatedly let the list drain while adds happen concurrently, and assert that every added runnable eventually runs.